The detail screen keeps five option lists and five selector adapters, one set each for window, roof, door, delivery form and material type. They are named only by number, so nothing in their names says which category each one serves. Someone reading the response handling, the tap handlers or the RecyclerView setup has to trace the type-code checks and the comments to work out which is which. That makes a mix-up, such as writing roof codes from the door list, easy to miss. I want each list and adapter named after its category, with no change in behaviour.

The activity has five fields, deList1 through deList5, and five adapters. selectTypeAdapter1 to 3 are SelectTypeAdapter, selectTypeAdapter4 is a HobbiesAdapter1 and selectTypeAdapter5 is a SelectTypeAdapter1. The only place that checks a type code for each one is the response callback. There, each branch checks a type string on the device entry: "44970010" for roof, "44970011" for door, "44970007" for delivery form and "44970008" for material, with the window branch just before them. It then reassigns the matching list field and calls setData on the matching adapter. The click listeners, the RecyclerView wiring and the constructors in onCreate depend on that same numbering. A reader has to keep the mapping in their head, because the Chinese comments and code-field names on the branches are the only labels.

The fix is a rename. The lists become windowList, roofList, doorList, deliveryList and materialTypeList. The adapters become windowAdapter, roofAdapter, doorAdapter, deliveryAdapter and materialTypeAdapter. Each name follows the code field it feeds (windowCode, roofCode, doorCode, deliveryStatus, materialType) and the RecyclerView it is attached to (window_recycle, roof_recycle and so on). I considered going further, for example holding the five categories in a map keyed by type code, or folding the near-identical branches and listeners into a loop. The adapter classes differ, though, and the material branch also resets desStr and feeds the row adapters. A structural rewrite would mix real behaviour risk into what should be a readability change. So I keep the structure as it is and change only names.

One subtlety must survive the rename. The click listeners read the list field when the tap happens, not the list they were built with. The callback replaces the field with the list from getDe(), so a tap indexes into whatever list the field last received. The comment above the listeners already describes this. Renaming the field everywhere it appears keeps that exactly. The order is also unchanged: adapters are built after getData() and before addData(), and the comments there explain why.

I leave deList6 alone. It holds DeDTOX items, not DeBean, and it is not part of this five-selector group, so renaming it belongs in a separate pass. The same goes for picListAdapter1 and gridLayoutManager1 through 5. The layout managers could get matching names later, but their pairing with each RecyclerView sits on adjacent lines and is easy to read. Nothing about the get(0) calls on each getDe() result changes here.

Every reference has to move together: the declarations, the constructors in onCreate, the setData calls and list assignments in the response branches, the five listener registrations and their bodies, and the five setAdapter calls. The fields are private, so the compiler will catch any reference I miss in this class. Nothing outside it can depend on the old names, though a quick project search for the old identifiers costs little and is worth doing.

Since nothing should change in behaviour, the useful check is that each selector still writes its own code. Tapping an item in the roof grid should set roofCode from the roof options, tapping in the door grid should set doorCode, and so on. Changing the material type should still clear materialValue and rebuild desStr. A test or manual pass should pin that each RecyclerView shows its own category's options after data loads, and that each tap updates only its matching code field.